Layout code across the app builds its LayoutParams with bare integers. -1 means fill the parent and -2 means wrap the content. The search card, the surah and ayah result rows, and the scrolling list in the surah list screen all use these raw numbers, and so do several other screens. A reader has to remember the Android convention to tell which rows stretch and which shrink to fit. One file even carries a comment that explains the numbers. The sizes should read as fill-parent and wrap-content by name everywhere. On-screen layout must stay exactly as it is today.

In the surah list view, the sizes are raw numbers in every place they appear. The EditText inside the search card gets LayoutParams(0, -1, 1f). The card row is LayoutParams(-1, dpToPx(48)). The FrameLayout that holds the hint and the box is (0, -1, 1f). The hint label and the box are both FrameLayout.LayoutParams(-1, -1). The ScrollView is (-1, 0, 1f) with a top margin. Each surah row and ayah row is (-1, -2) with 3dp vertical margins, and the surah name text is (0, -2, 1f). None of these are wrong. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only that the reader has to decode them.

The cause is plain habit: the short literal is quicker to type than the constant. It has spread. TodayCard, ThemePickActivity, SettingsTab and QuranActivity all do the same thing. ThemePickActivity even keeps a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the literals need explaining. I want every file to use the named constants so the intent of each row can be read at a glance.

I could write the qualified form, ViewGroup.LayoutParams.MATCH_PARENT, or use the alias that LinearLayout.LayoutParams inherits. Both are long and would push already long lines further. The other option, local vals in some shared helper, would add a new name every screen must learn. Importing the two constants directly from android.view.ViewGroup.LayoutParams keeps each call short. It reads the way Android documentation does, and it works the same whether the params are LinearLayout's or FrameLayout's. A file imports only what it uses. QuranActivity needs only MATCH_PARENT.

The edge cases are about things I must not touch. Zero widths and zero heights used with a weight, such as (0, MATCH_PARENT, 1f) and (MATCH_PARENT, 0, 1f), have to stay as 0. That value is a real size that weight depends on, not a flag. Pixel sizes from dpToPx must stay as they are. The unqualified LayoutParams inside the SurahListView apply blocks resolve to whichever parent's inner class applies now. Only the arguments change, so that resolution is untouched. Margins, padding and weights must stay exactly as they are. Each replacement has to be a pure substitution: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and nothing else moves. Other negative numbers in these files, like the -step passed to a button in SettingsTab, are not layout sizes. I must not touch those.

Beyond this file, the same sweep covers TodayCard, ThemePickActivity, SettingsTab and QuranActivity. QuranActivity has a stray blank line in its imports that I can tidy while I'm there. The ThemePickActivity comment about -1 and -2 probably still needs a look, since the code will no longer contain those numbers. Other files with literal sizes probably remain and still need a check, so the replacement is consistent and not partial.

No behaviour changes, so a test should pin down that the layout is identical. The search card in the surah list should still be full width and 48dp tall. The search field should still take the remaining width beside the icon. The result rows should still be full width and wrap their height. The list should still fill the space below the card. A quick check that measures these views after layout, or a screenshot comparison of the surah list, the today card, the theme picker and the settings tab, would catch any slip where -1 and -2 were swapped.